Several composables that build boxes, such as the media box with its play badge, the meta box beside a weighted row, the loading bar, the image container and the 1-unit dividers, call box helpers and test against the composer's empty-slot marker through names that tell a reader nothing, like `jn.c`, `jn.a` and a variable of type `op`. Every reader has to look these up again, and the comments around them cannot make up for it. I want these call sites, in this file and the other screens that share the helpers, to say plainly what they do. Layout and remembered-value behaviour must stay exactly as it is.

Today every box in this file is built by the same pattern. A measure policy comes from `jn.c(alignment, flag)`, where the alignment is `topStart`, `center` or `u3.h` and the flag is always false. Then the composite key is taken from `composer.U`, the locals from `composer.l()`, and the modifier is materialised with `u33.G`. The bare dividers call `jn.a(modifier, composer, 0)` with a 1-unit-high, full-width background modifier. Separately, each remember block reads `composer.P()`, stores `cy.a` in a local typed `op`, and compares the slot against it before calling `composer.k0`.

The trouble is purely in reading. `jn.c` returns a `BoxMeasurePolicy`, and judging by how it is used it probably picks a cached policy for common alignments and otherwise builds one. `jn.a` is an empty box that takes only a modifier. `op` is the type of the "nothing remembered yet" sentinel. None of that shows in the names, so comments like "this box always exists" keep pointing back at calls the reader has to look up.

I'll give these declarations descriptive names at their source: `BoxLayouts.maybeCachedBoxMeasurePolicy` for the policy lookup, `BoxLayouts.Box` for the content-less box, and `EmptyValue` for the sentinel's type. Then I'll update every call site. One option is more comments at each call. That duplicates the explanation in dozens of places and drifts. Another is a thin facade that forwards to `jn`. That leaves two names for one thing and still keeps the opaque one reachable. Renaming the declarations keeps a single name and makes the compiler find every use for me.

This is a rename only, so arguments and order stay exactly the same. The alignment and boolean go into the policy helper unchanged, including the one `true` case in another file. The divider still receives `composer` and `0`, and `cy.a` is still the value compared against. The sentinel's local type only compiles if `cy.a`'s declared type is the renamed one, so `op` itself has to become `EmptyValue` rather than just getting an alias. I still need to check whether anything else refers to `op` or to `jn` members I am not renaming, and leave those intact. The same renames have to reach the other screens using these helpers: the chat components, the content lambda and the compose screens. There are probably more, and the build will list any I miss.

Edge cases are few, but I'll keep an eye on them. The conditional alignment (`z ? u3.m : u3.k`) still has to go through the policy helper as an expression. The `Long.hashCode(composer.U)` key handling around each box is untouched, so group and slot identity must not shift. Remember blocks that skip the `invalid` check and test only `== emptyValue` must keep comparing by identity against the same object.

For testing, behaviour should be identical, so the checks should pin that down rather than anything new. A compose UI test should confirm that the media box still renders at 160 units with the 52-unit play badge centred even when the image URL is null, that the dividers are still 1 unit high and full width, and that the weighted meta box still fills its share of the row. For remembered values, I'd check that a cached click or submit lambda is reused across recompositions when inputs are unchanged and rebuilt when they change. I'd also check that the initial-value slot keeps its first value, for example current 120 after a first pass of 100 still reports an initial of 100.